The plain single-line text field wrapper is named TextInputFieldWrapper2. The name says nothing about what it does and reads like a leftover copy of its base class TextInputFieldWrapper. It should get a descriptive name, and every action and provider wrapper that builds text fields should use it, so the field wrappers are easier to find and understand.

TextInputFieldWrapper2 extends TextInputFieldWrapper for a PlainStringField with a ValueBox<String>. Its constructor calls super with InputType.TYPE_CLASS_TEXT, the field_text_input_validation_error resource string and an identity converter. So it is just a plain text input, and the "2" suffix hides that. A rename is the right fix. Adding a new class beside it and deprecating the old one would leave two names for the same thing, and this wrapper has no external users. I'm calling it SingleLineTextFieldWrapper to match the plain TYPE_CLASS_TEXT input type. Its body and constructor signature stay exactly the same.

Every call site needs its import and constructor updated. That includes YoutubeActionWrapper, ChromeCastActionWrapper, IRActionWrapper, YoProviderWrapper, WazeActionWrapper and WakeOnLanActionWrapper. HovdingActionWrapper subclasses it anonymously to override createView, so that one must be changed too. There are probably more users elsewhere, so I'll search the whole project for the old name. A clean compile is the main check. An existing field test, if there is one, should still see the same input type and error message.